When a recording is shared from the recording dialog, the upload progress bar shows wrong values, and a retried or partial upload can mix stale URLs into the new share. Sharing should report real upload progress and share only the cover and recording URLs from the current upload.

In the branch that uploads both the cover and the recording, the condition lets us in when uploadedUrls is empty, or when it holds one entry and silentUpload is false. In that second case the old entry stays in the list. Each callback then appends through addUploadedUrlAtEnd, so the list can end up with three URLs, or the pair can be in the wrong order. Clearing uploadedUrls before calling RoomWebApi.uploadRoomRecord means only this run's results get collected. I prefer this to trying to reuse the one existing URL, because I can't tell which file that URL belongs to.

The recording's progress listener computes (currentSize - totalSize) / currentSize. That gives zero or a negative number and never climbs toward 100. The right ratio is currentSize / totalSize × 100. The existing guard returns only when currentSize is 0 or less. A totalSize of zero is not guarded, so it is probably worth checking. A test should confirm progress goes from near 0 to 100 as bytes arrive, and that a retry with one stale URL shares exactly two fresh URLs.